The crash screen expects the crash text to begin with a phone-info part, followed by the exception. When a crash report has only the exception and stack trace, the screen does not reliably show it. It should display such text exactly as given, so the report still gets through to whoever reads it.

The existing test shows that CrashActivity builds a span over the exception. The span starts at os.length() - 1 and ends at os.length() + exception.length(). So the activity probably splits the "ring_crash" extra into a phone-info part and an exception part, then computes span offsets from that split. When there is no phone-info part, the separator search probably fails. The offsets could then come out negative or wrong, which may make setSpan throw during setup() or cut the text in crash_log_tv. I still need to read how the split is done.

The fix is a guard. When the phone-info part is missing, the whole string goes into the TextView unchanged, and the span offsets are either skipped or applied only if they are valid. Reordering the text would be worse, because the screen should never rewrite a crash log. The existing span test should keep passing. The new test starts the activity with a crash like "java.lang.IllegalStateException: boom" plus a stack frame. It checks that setup() succeeds and that crash_log_tv shows exactly that string.